In MyProblemActivity, the method that builds the tab fragments stores the patrol fragment in a local named mFragment. The other local is named reportMyProblemFragment, so the two names don't match. Renaming the patrol local to follow the same pattern makes the method easier to read and maintain.

Right now the method that builds the fragment list makes a Bundle with "id" set to "0" and creates two fragments. The first is a PatrolMyProblemFragment held in a local called mFragment, and the second is a ReportMyProblemFragment held in reportMyProblemFragment. It gives both the same bundle and adds them to mFragmentsList in patrol-then-report order. The "m" prefix usually marks a field, so using it on a local is misleading. The generic name also hides which tab the fragment belongs to.

I'll rename the local to patrolMyProblemFragment so it mirrors its sibling. It's a purely local rename: the setArguments call, the shared bundle, and the add order all stay exactly the same, so tab order and behaviour don't change. Renaming the list variable mFragmentsList too would be consistent, but I'm keeping this change narrow. No new test is needed beyond checking that both tabs still appear in the same order.